The invite log screen lists the server's invite entries for the signed-in user, but each row does not show when the invite happened. The second line of a row repeats what is probably the entry's text instead of its time. Each row should show the entry's text on the first line and its invite time on the second, so users can see when each invitee registered.

In `CmsUserInviteLogAdapter` the row is built from two builders. The first builder holds the entry's description. In the 1748803 branch, the second builder gets `ConfigCastHelper.toText(log)`, which probably yields the same text again rather than a date. That is why the time never appears. The fix is to append the log's invite time to `secondBuilder` through a time accessor, `ConfigCastHelper.inviteTimeOf(log)`. I prefer this to formatting the time inline in the adapter, because that would duplicate the accessor logic the helpers already centralise. The surrounding state-machine flow, the `nextKey`, and the `ViewHelper.nextState` transition stay as they are.

Two other reads in this method also need to change. One is `CmsCastHelper.offsetMod`, which feeds `left`. The other is `DanmuTools.timeValue`, which feeds the branch condition. These should now read `ObjectCastHelper.codeValue` and `DanmuHelper.timeValue`. I still need to check that these fields hold the values the branch logic expects, so the state transitions don't change. The tests should cover two cases. Signed in, `tv_log_first` should contain the invite text and `tv_log_second` should contain the entry's year, 2024. Signed out, the "please log in" refusal should show as a toast and no rows should be rendered.